The serial-port listener interfaces for the scanner, card reader, TTL scale and RS-232 scale are named only by number: OnDataReceivedListener0 through 3, with callbacks onDataReceived0 through 3. Anyone reading a fragment or activity that implements several of them has to look up which number is which device. I want names that say which port each callback serves, so the screens that handle scale and scanner data are easier to read and harder to wire up wrongly.

Each serial helper declares a nested listener interface whose only distinguishing mark is a digit. SerialWeightTTLPortHelper has OnDataReceivedListener2/onDataReceived2, SerialWeight232PortHelper has OnDataReceivedListener3/onDataReceived3, and the scan and card helpers use 0 and 1. FragmentMain implements all four, and FragmentGather, FragmentPoisonous and SettingActivity implement both scale listeners side by side. The comments already have to explain which number means TTL and which means 232. I'll rename the interfaces to OnScanDataReceivedListener, OnCardDataReceivedListener, OnWeightTTLDataReceivedListener and OnWeight232DataReceivedListener. Their callbacks become onScanDataReceived, onCardDataReceived, onWeightTTLDataReceived and onWeight232DataReceived. I could have kept the numbers and only added Javadoc, but the number would still sit at every implementing class and override, so renaming is the real fix.

This is a pure rename, and behaviour must not change. In FragmentGather the two scale callbacks keep their runOnUiThread bodies. The GetWeightThread comment that names them has to change along with them. The setter setOnDataReceivedListener and onDataReceivedError keep their names. Otherwise every call site that passes a listener would need touching for no gain. Each helper's dispatch calls in its read thread have to call the new method names. Every implementer has to be updated, including FragmentMain's scan and card callbacks and any implementers in files I haven't opened yet. I'll search the project for the old names to catch those. There is no logic to test. A clean compile with no leftover old names is the check, followed by one quick run to confirm that scale readings still reach both fragments.